In the image preview activity, the identify path loads a NormalPicRecord for the current image into a local variable called `trackRecord`. That name suggests a track record, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, and nothing else should change.

In this block I open PicDbHepler and take the db id of the image at mCurrentPosition. I then fetch its NormalPicRecord through queryRecordById. Only if getIsSync() equals 1 do I set "isIdentify" to 1 via UpdatePublic. The comment says identified data counts only once it has been uploaded. The local holding the record is named `trackRecord`, which reads like a different record type, probably a leftover from similar code elsewhere. I want to rename it `picRecord` so it matches its type, NormalPicRecord.

This is purely a rename within one method. The variable's only use is the sync check, so that condition has to be updated too. No behaviour changes: the same query, the same `== 1` comparison and the same update call. I'm leaving the possibility of a null return from queryRecordById as it is. There is nothing new to test beyond confirming it still compiles and that identifying an already-synced image still marks it as identified.